Several test base classes carry their own copies of the same small helpers: switching a pager tab, waiting for a list to reach a row count, building a row view, reading or checking a view inside a dialog, and pressing a button on the latest alert. The copies have drifted: the button helper is called `press` in one place and `answer` in others, and some are static while others are not. I want one shared set, available to every screen test, so tests read the same way everywhere and a fix to a helper reaches all suites. The tests should keep passing unchanged in behaviour.

Right now `ListScreenTest`, `ListsTest` and `LeaveBase` each define `rows`, `row`, `text` and `shown` with the same bodies, and `NotificationTest` and `InfoScreensTest` keep private `row` copies. The dialog-button helper exists as `press` in `ListScreenTest` (an if/else on the support `AlertDialog` versus the framework one) and as `answer` in the other two, doing the same thing with a ternary. Tab switching is `tab` in `ListsTest` and `LeaveBase`, with an `idle()` after `setCurrentItem`, while `ListScreenTest` only has a five-argument `tab` that casts to `ViewPager` inline and goes straight to `rows`, with no idle.

All these classes extend `AppTest`, so that is the natural home. I'll move `tab`, `rows`, `row`, `answer`, `text` and `shown` there as protected, with `row`, `text` and `shown` static, and delete the local copies. I pick `answer` rather than `press` because two bases already use it, so only `ListScreenTest`'s subclasses need their calls renamed, and those call sites still need a look. `ListScreenTest` keeps its five-argument `tab`, delegating to the shared `tab` and then `rows`. That adds an `idle()` before waiting. This is probably harmless, since `rows` polls until the count matches anyway. `row` was an instance method in two bases and static in the third; making it static in the base still works for instance callers. `LeaveBase`'s package-private versions widen to protected, which subclasses can't object to. Imports need tidying: `ViewPager` leaves the bases, and `TextView` leaves `LeaveBase` but stays in `ListScreenTest` for `message`.

There's no new behaviour to test. The check is that every suite compiles against the shared helpers, with no leftover `press` calls or clashing private `row` definitions, and still passes.